The product details screen no longer matches the models and screens it depends on. The product info now reports card eligibility as a plain yes/no flag instead of a text value. The courseware entries and the course player launcher now use a different set of fields. The host activities open another product's details through a renamed callback. The details screen needs to catch up with all three:

- The privilege label appears only when a card can be used, and it shows a fixed, translatable message.
- Tapping an open courseware item starts the player with the right data.
- The "jump to ebook" link opens that ebook's details again.

Right now, after loading product info, DetailsFragment treats isCanUseCard() as a string. It shows privilegeText when that string is non-empty and displays the raw value. Since isCanUseCard() now returns a boolean, both the TextUtils.isEmpty check and the setText call are wrong. I'll branch on the flag directly. The label text then has to come from somewhere, so I'll use a string resource, ebook_can_use_card, and keep it out of the code. When the flag is false, the label keeps whatever visibility it already has, because this branch only ever sets it to VISIBLE. That is worth checking when I set the layout's default.

The courseware click handler passes getters into PlayerNavigator.startCoursePlayer by position. The old arguments (cwareId, cwareUrl, cwId, videoId, videoName, subjectId…) follow an order and field set that the current player entry point and CourseWare model probably no longer expect. I'll rebuild the call in this order: cwId, cwareId, cwareName, boardId, cwareLink, mobileTitle, cwareImg, courseId, cwareSubject. The trailing three empty strings and false stay as they are. All the arguments after hostContext are plain values, so a misordered pair could still compile and quietly give the player wrong data. I still need to check the order against the navigator's parameter list one by one. The getMobileOpen() "1" gate and the CourseDialog fallback stay the same.

EbookJumpListener declares jumpToProduct, but the host now exposes showDetailFragment. I'll rename the interface method and the tv_jump_ebook call site together. Keeping the interface lets the fragment avoid depending on a specific activity. The cast to EbookJumpListener still throws if a host doesn't implement it, so every activity that hosts this fragment probably needs its implementation renamed too. That is the main thing to check outside this file. The ebookInfo null guard stays in place.

Tests should cover three things:
- privilegeText is visible with the resource text when the flag is true, and left alone when it is false.
- An open courseware item hands the player each field in the intended position.
- The ebook link passes ebookInfo's product id to the host and does nothing when ebookInfo is null.